Across the rendering code there are redundant casts: array clones cast back to their own type, and arguments cast to the type they already have or to Object. They clutter the code and trigger compiler or IDE warnings. The goal is to drop these casts without changing behaviour. Cloned arrays must stay independent copies, and the image stack copy stays shallow.

In the renderer state's copy constructor, bufferSize, bufferValid, bufferDirty and imageStack are each copied with clone() and then cast to int[], boolean[] or Object[]. getBufferSize does the same. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only produce warnings. I am removing them and keeping the clone() calls. The comments depend on the clones: flag and size arrays are independent, so marking slices on a copy leaves the source untouched, and imageStack stays a shallow copy whose source must not be null. No other approach is worth weighing, because the aim is only to delete redundant casts.

The same cleanup applies in the image renderers: casts to PixelData, ImageFrame and Object on values that already have those types. I should check that no cast there picks a different overload, because dropping it could quietly change which method runs. Existing tests should pass unchanged. Still worth pinning: changing a copy's bufferValid or bufferDirty leaves the source alone, and changing the array getBufferSize returns leaves the state alone.